Tapping "current location" in the suggestions screen with no location permissions granted fires two separate permission requests back to back. Android handles one request at a time, so the user can get a confusing or dropped prompt and the location search may never start. Missing permissions should be asked for in a single prompt. Also, the loading dialog can outlive the screen when it is torn down, and the recent-searches divider stays hidden when recent searches appear.

Right now requestLocationPermissions checks coarse and fine independently. When both are missing it calls requestPermissions twice in a row, code 11 for coarse and then code 12 for fine. A second request made while the first dialog is still pending does not queue cleanly, so the flow probably breaks before a location fix is ever asked for. I'll make it one request at a time. If coarse is missing, I ask for coarse and fine together under code 11. Only when coarse is already granted and fine is missing do I ask for fine alone under code 12. I could have sent every missing permission in one array, but keeping the two existing codes means onRequestPermissionsResult keeps treating 11 and 12 the same way. That handler should still be checked for how it reads the results now that code 11 carries two. I'll update both Javadocs to match.

Two small fixes belong here too. In onDestroyView I only stop the location listener, so a loading dialog that is still showing is left attached to a dead view. I'll dismiss locationLoadingDialog there when it is non-null. Also, showRecentSearchesUI shows the header and list but not recentSearchesDivider, so I'll make the divider visible as well. The test should check that tapping current location with nothing granted produces exactly one request, naming coarse and then fine, and that granting both leads to a current-location result.